The player's "练习" tab test checks how many method rows there are and their "finished" counts. It never checks that each row actually shows its method's title. The title only appears after the part's logo loads, and that logo load fetches its fixed remote asset address directly. So in tests the titles likely never appear, and nothing would catch a blank title. I want the test to confirm that the tab shows the right titles for the current section and again after the player moves to the next section.

Today the method tab adapter's setTextView loads the logo from a hard-coded remote asset URL through Glide. Only in onResourceReady does it set the title text. It then posts a task that reads text.layout to append the logo inline. Under the test's fake hosts that load probably never resolves, so the title stays empty. PlayTabPageTest only checks item counts and the finish label, so the gap goes unnoticed. I'll route the URL through RetrofitFactory.hostUrl, as the other network calls likely do, so the image host used in tests answers the request.

There is a trap. Once loads actually complete, the posted task can run on a TextView that was never laid out. For example, the player moves to the next section and replaces the list. Then text.layout is null, and getLineWidth throws. I'll guard it: with no layout, the view keeps the plain title and the inline logo is skipped. I prefer that to retrying layout or dropping the post, because a view that has been replaced doesn't need its logo anyway.

In the test, the title arrives asynchronously, so a helper assertTitles waits with Host.await until each row's methodtab_title, trimmed, matches, then asserts it. Trimming matters because the adapter pads the title with a space before the image span. The test should pin both titles for section 1011, and the single "完成四个番茄" after tapping next. That second check also exercises the list replacement that leads to the null layout.